Saving an image through GlideUtil starts a background thread that never ends: the loop it runs blocks forever, so every save leaks a thread. The thread should finish on its own after the save, while toasts from the listener on that thread still appear.

The save runs on a new Thread that calls Looper.prepare so Glide and the listener's toast can work off the main thread. It loads the bitmap, writes the file, sends the media-scanner broadcast, and then calls Looper.loop. Nothing ever stops that looper, so the thread blocks forever. Each save leaves one more thread behind. I can't just drop Looper.loop, because the toast needs a running looper on this thread to show and then hide.

My fix is to post a delayed quitSafely to the thread's own looper, through a Handler on Looper.myLooper(), just before the loop starts. I use a 5000 ms delay so a toast can appear and go away before the loop exits. quitSafely is better than quit because it still delivers messages already due. A test should confirm the thread dies some time after a save and that the toast still shows. I'll also update the comment and add the Handler import.